The conversation list fragment has a lookup that takes a conversation id and returns the list's ConversationData for it. It is named findParticipant, but it does not find a participant. It returns the conversation entry that the home activity passes along, through sharedData, as the conversation draft when it opens a conversation. The name misleads anyone who reads the launch-intent, saved-state and new-intent paths in the home activity. The lookup and the local variables that hold its result should have names that say they yield the draft conversation data. Behaviour must stay exactly the same.

In BabelHomeActivity, three code paths open a conversation by id: the initial launch intent in openInitialFragment, restoring from savedInstanceState, and handling a new intent. Each checks whether conversationListFragment is non-null. If it is, each asks the fragment for the ConversationData matching the id and falls back to null otherwise. Each then stores the result on ConversationParams.conversation, directly in the restore path and wrapped through sharedData(intent, ...) in the two intent paths. The lookup is called findParticipant, and the locals are findParticipant and findParticipant2. The return type is ConversationData and the value fills the params' conversation field, so "participant" describes it wrongly. The actual participant handling sits beside it, in the participantId != null branch that calls onParticipantUpdated, which makes the name more confusing still.

The problem is naming alone. A reader following these paths would expect a participant record and could confuse this branch with the invite and participant flows around it. I rename the fragment method to findDraft, and I rename the locals to draft and draft2 so that they match the new name and the sharedData(intent, draft) argument reads naturally. I could instead rename only the locals and leave the method alone. That would keep the misleading name at its source, where other callers would keep meeting it, so I rename the method itself.

The method body in ConversationListFragment stays as it is: it still returns null when the adapter is null and otherwise looks up by conversation id. Only its name changes. Every call site has to follow. In this activity that means the three paths above, and I still need to search the rest of the project for any other caller of findParticipant, or anything that reaches it by reflection, before the old name goes away. Because the method is public final, no subclass override is affected, but external callers would fail to compile, which is a safe way to find them.

Nothing else changes. The null fallback when the fragment is absent stays the same. The focus_conversation handling and the configurationChanging branch are untouched, and so is the restore logic that uses key_home_list_open to decide focus. The edge cases that matter are the fragment being null and the lookup returning null. Both still produce a null conversation, or whatever sharedData does with a null argument, as before.

A test should pin down that opening a conversation from an intent, with the list fragment present and holding an entry for that id, still passes that same ConversationData through to the opened conversation's params. It should also check that a null fragment still yields null in the restore path. Beyond that, a successful compile of all callers is the main check for a pure rename.